The SignalR timer in the Z-Wave switch logic keeps running after the helper is torn down, and also after a device-removed update arrives and failure is reported. Stale timer callbacks can then fire against a dead or failed flow. The timer should stop in both cases.

In the teardown path, the helper unregisters from DeviceStateManager and PendingRequest on the EventBus and nulls out device and timer. The existing comment says that with timer null, starting or stopping the SignalR timer does nothing. That means anything already scheduled is never cancelled: once the reference is dropped, stopSignalRTimer can no longer reach it. So I have to call stopSignalRTimer before timer is set to null, while the reference is still live. Nulling the field alone is not enough. In onSecurityDeviceUpdateCommandReceived, when isDeviceRemoved is true, the code logs the transition and calls notifyFailure, but the timer is left running.

I'll stop the timer before notifyFailure. A failure listener might tear things down or start a new flow, and stopping first keeps a stale timeout from firing afterwards. This assumes stopSignalRTimer is safe to call when the timer isn't running. I should confirm that, because teardown may now stop a timer that is already stopped. Tests should check two things: after teardown, a pending timeout never fires, and after a device-removed update, failure is reported exactly once with no later timeout callback.